VolvoActionTextListHeaderCompat is meant for embedding in legacy view hierarchies, but it cannot be created. It has no usable constructor and passes a null context to its parent. It should be constructible from code and inflatable from XML layouts like a normal Android view.

Right now VolvoActionTextListHeaderCompat has only a protected no-arg constructor. It forwards `null as Context` and null attrs to AbstractComposeView. That cast throws at runtime in Kotlin, and a View can't exist without a Context anyway. So the class is unusable from code, and LayoutInflater can't create it from XML, because it looks for a (Context, AttributeSet) constructor. The fix is to take a Context and an optional AttributeSet and pass them straight through, keeping defStyleAttr at 0.

I'm using @JvmOverloads so both the one-arg constructor (Context) and the two-arg one (Context, AttributeSet) exist for Java and inflation callers. I'm not exposing defStyleAttr, since nothing here suggests styling is needed. The constructor becomes public because legacy callers must be able to reach it.

The AttributeSet import is needed. The class is final, so no subclasses can have relied on the protected no-arg constructor. A test should inflate the view from XML and build it with only a context, and check that both succeed.